In the batch list on the user profile screen, two things go wrong. If the adapter's own item list is passed back to `setItems` (for example, to refresh the list), every row disappears. If the callback is set after the rows are already on screen, tapping those rows does nothing until they are rebound. Both calls should simply work. Re-passing the current list should keep its contents. Setting the callback should take effect on every visible row, so toggling a batch or opening one behaves the same whenever the callback was attached.

Today `setItems` calls `this.items.clear()` and then `addAll(items)`. When the argument is the same instance as `this.items`, the clear empties the source before anything is copied, and the adapter ends up empty. I plan to take a snapshot of the argument into a fresh `ArrayList` before clearing. I prefer this to an identity check with an early return because it also handles any aliasing of the list, and it keeps the method's "copy into my own list" contract with one extra line. The misleading doc note about emptying can then go.

The callback reaches a row only through `holder.bind(items[position], callback)`, where it is captured in the click listener. `setCallback` just assigns the field, so rows that are already bound keep a null or stale callback. Having the holder read the adapter's field at click time would work, but it would couple the holder to the adapter. Calling `notifyDataSetChanged()` in `setCallback` rebinds everything and keeps `bind` self-contained. I am moving the view holder into this file. It casts the row to a `CheckedTextView` and sets the text from `name` and the checked state from `status`. When editable, a tap toggles the row and reports `onStatusChanged` with the new checked state and `id`. Otherwise it reports `onItemClicked` with `type`, `name`, `subType` and `id`. Both calls are null-safe.

The `items` and `callback` properties generate JVM setters, `setItems` and `setCallback`, whose signatures clash with the explicit methods of the same names. Marking both with `@JvmField` removes the generated accessors and probably suits any Java callers that touch the fields directly. Those callers still need a look. A test should confirm that `setItems(adapter.items)` keeps the item count, that a callback set after binding receives clicks on existing rows, and that an editable row flips its checked state.